The job list fragment base class does not build. Its default card-state callback, `onAction`, refers to a helper the file cannot resolve, and the helper's type does not fit the callback's declared type. The dashboard needs this to compile while still letting screens plug in their own card-size handlers.

`BaseJobListFragment` declares `onAction` as `(CardState) -> Unit` and initialises it with `UnaryLambda(3)`. The file has no import for `UnaryLambda`, so the name does not resolve. `UnaryLambda` probably lives in `app.dispatch2`, and its invoke result is probably not `Unit` but something wider, which would also make the assignment fail. What the argument 3 means is unclear to me, so I am keeping that call exactly as it is. `CardState` is now a sealed class in `app.config` with `SmallCard` and `FullCard`, and the existing `app.config.CardState` import resolves against it.

I plan to import `UnaryLambda` and widen the property to `(CardState) -> Any?`. The alternative is wrapping the default in a Unit-returning lambda, which would add an adapter just to discard a result. Widening keeps existing assignments valid, because a lambda returning `Unit` still conforms, since `Unit` is a subtype of `Any?`. Call sites that invoke `onAction` and ignore its value should be unaffected, but any site that uses the value still needs a look. A test should check that the project compiles. It should also check that a subclass can still assign a Unit-returning handler and receives `SmallCard` while the list scrolls and `FullCard` once it rests.